When a problem report is sent, the zipped configuration folder should hold only the .ent and .cfg files, including those inside sub folders. Today it picks up every entry of the folder. Also, if the user cancels partway through building the report, the temporary attachment files already made are left on disk. The report should carry only the wanted files, and a cancel should clean up like a finished send does.

In WepsMantis, the FilenameFilter passed to Util.makeZipFile accepts a name if it ends in .ent or .cfg, or if dir.isDirectory(). But dir is the parent being listed, which is always a real directory, so every entry passes. The directory test has to be on the entry itself, new File(dir, name).isDirectory(). Then sub folders are still walked, but stray files are left out. I keep the directory clause rather than dropping it, because .cfg files can sit in sub folders and the report should include them.

The loop over mantisData.attachFiles, and the check just before submitting, each return false on Thread.interrupted() without touching tempFiles. The comment there even says files already made are not queued for deletion. On both interrupt paths I'll delete each file in tempFiles before returning. The cfg zip from makeZipFile was never added to tempFiles, so I'll add it right after creating it; that also covers the normal cleanup after a send. The test should zip a cfg folder holding weps.cfg, a sub/c.cfg and some other file, then read the attachment the tracker actually received, rather than calling makeZipFile itself. It should expect exactly cfg/sub/c.cfg and cfg/weps.cfg. The other file should not be there.